Several internal classes build their serialized event subjects through a project-specific factory and wrapper type rather than through RxJava directly. The wanted outcome is for these fields to be ordinary RxJava 3 subjects, so the code can drop the custom wrapper while its behaviour stays the same.

Right now ConfigHolder declares `clock` as a `SerializedSubject` and fills it from `SubjectFactory.create()`. The field is then passed to `ForwardingConsumer` together with the value 4. `ConnectableSource` and `DefaultRemoteAssetsProcessor` follow the same pattern, and one of them also builds its subject from a custom `PublishSubject2`. I read the factory as probably a thin wrapper around a publish subject made thread-safe. So I change the field type to RxJava's `Subject` and build it with `PublishSubject.create().toSerialized()`. That keeps publish semantics, with no replay to late subscribers, and keeps calls from several threads serialized.

Widening the field type could break callers that expect `SerializedSubject`. I still need to check `ForwardingConsumer`'s constructor and `ConfigHolderInitializer` to confirm they accept a plain `Subject`. Whether the old factory and wrapper classes can be deleted depends on any remaining users, which still needs a look. A test should confirm that events sent into `clock` reach current subscribers, that late subscribers get no replay, and that emissions from concurrent threads stay serialized.